Requests from RequestFactory still take and hand back the old RequestSpec and RequestHandle types. The rest of the networking code has moved to ApiCall specs and CancellableCall handles. The factory should accept the new spec type and return a cancellable call, so callers can cancel requests and don't have to convert between the two shapes.

Right now `request` and `requestWithId` take a `RequestSpec<T>` and return a `RequestHandle`, built by constructing a `RetryingRequest` from the call factory, retry manager, error reporter, tracer, the session read once from `sessionSource.current()`, the request id, the spec and the backoff policy. The new Kotlin `RetryingRequest` implements `CancellableCall` and takes an `ApiCall<T>`. It sends immediately, retries failed or unhandled attempts through `BackoffPolicy`, and cancels by flagging, cancelling the in-flight call and dropping any pending retry. So the factory's signatures have to follow that: take `ApiCall<T>` and return `CancellableCall`.

The behaviour I want to keep is unchanged. Each plain request still gets a fresh random UUID and its own `RandomExponentialBackoff`, and the session is still captured once at creation. Any caller of `request` or `requestWithId` that still builds a `RequestSpec` or holds a `RequestHandle` probably needs updating, and I should check that. A test should pin down three things: the request-id header carries the given id, the session captured at creation is used on retries, and cancel stops further attempts.